A player's milestone level does not follow their completed advancements during play. It only changes if something else sets it. The level should stay in step with the milestone advancements the player has finished, so the cap and the permanent-level game rule use an up-to-date value.

The wrapped tick in PlayerEntityMixin calls the original tick. When the PERMANENT_MILESTONE_LEVELS game rule is on, it then pins the player to the milestone level, with field_7510 at 1 and field_7495 at 0. That pinning reads whatever milestone level is already stored. Nothing in this tick recomputes that level from the player's advancements, so finishing a milestone advancement probably has no effect until some other path updates it. I plan to refresh the level each tick from MilestonePlayerEntity.getCompletedAdvancementCount, passing the server from field_13995 and the player. I do this only when the entity is a server player (class_3222), because client-side players have no advancement tracker to count. I put the refresh before the game-rule block so the pinning uses the fresh value.

Counting every tick may cost something. It is probably acceptable, but the counting helper still needs a look. Tests should check that after a tick only the completed advancements that have a parent and announce count. An unfinished one, a root, a quiet one or one without a display must not raise the level. They should also check that with the game rule on, a player at a higher level is pulled back to the counted milestone level.